The address loaders read the saved address from the "SharedAddres" preference but keep it in a local named BirthData. Anyone skimming the code could take the value for a birth date. The name should say what the value actually holds, with no change in behaviour.

In two places, the method at the top of the file and the SharedAddres(Activity, EditText) method further down, the code opens the "SharedAddres" preference file, reads the "SharedAddres" key with an empty-string default, and sets the text of the given EditText to it. The local holding that value is called BirthData. It is probably left over from copying a birth-date loader. The code works, but the name misleads anyone comparing the loaders or looking for where the birth date is read.

I'll rename the local to AddresData in both spots. That matches the key's own spelling and the capitalised local style this file uses. I won't fix the "SharedAddres" misspelling itself, because the file name and key are stored data. Renaming them would orphan addresses that users already saved, and other code that reads those keys would still need a look. The rename is purely local, so there's nothing to test beyond the loaded text being unchanged. Other screens are getting a similar tidy-up of misleading local names, and this fits with that.